Adding a friend with no network connection crashes the app. The add-friend request gets no reply, and the code that checks the reply then fails. A missing reply should instead be reported to the user as a failed add, the same as any other unexpected reply.

Right now the result of SetUserAddFriend(UserId, friendid) is compared with msg.equals("0") and then msg.equals("-1"). When there is no connection the call probably returns null, so the first equals call throws a NullPointerException. That exception kills the request before the failure branch ever runs. A reply of "0" refreshes the friend list and posts message 2, "-1" posts message 3, and anything else goes to the failure path. I want a missing reply to take that same failure path.

The smallest fix is to flip the comparisons to "0".equals(msg) and "-1".equals(msg), so a null msg just fails both checks. I could add an explicit null check that posts its own message, but a separate "no connection" message would need handler support I haven't checked. I'm updating the comment to say that no reply counts as failure. A test should stub the call to return null and check that neither message 2 nor message 3 is sent and nothing throws. It should also confirm that "0" and "-1" still behave as they do now.